The data reset/rebuild action always registers a load callback, whether or not game data already exists. The single button should build the data when none is present and update it when data exists. A failure in that check must not stop the reset from running.

Right now the background thread in this initialization method always calls addLoadCallback with an empty lambda. It then resets data through configManager.resetData(true) and posts messages 61 and 201 to the handler. So the same button does the same thing whether or not the database already holds data. I want it to branch on whether the data version is empty. GameDbQueries.isDataVersionEmpty answers that, and it takes the application cast to TMApplication. If it is empty, I keep addLoadCallback. Otherwise I call removeLoadCallback. I'll add a comment so the dual role of the button is clear.

Two points need care. The cast assumes this application is a TMApplication, which I still need to check. The query may also throw because the database is not ready. So I wrap the branch in a try/catch and ignore the exception, which lets resetData and both handler messages still run. One more thing to check is whether removeLoadCallback can match a fresh lambda instance at all. It probably can't, so this is worth a look. A test should show that an empty data version goes the add route, that existing data goes the remove route, and that a throwing query still resets and sends 61 and 201.